TaxRefundServiceHelper.getTaxRefundInfo declares a DynamicObjectCollection return type. Its sibling getTaxRefundByBillId is used through a list of DynamicObject. Callers should get the same list shape from both lookups, and there should be a test proving that a refund record can be found by org.

Today getTaxRefundInfo returns TaxResult<DynamicObjectCollection> and forwards its four filter lists positionally to the remote queryTaxRefundInfo. The class comment warns that the array order has to match the remote parameter order. The existing test covers getTaxRefundByBillId and reads getData().get(0).getString("billid") from it, but nothing exercises getTaxRefundInfo. I want to change its signature to TaxResult<List<DynamicObject>> so both lookups hand back the same type. Once that's done the DynamicObjectCollection import is no longer needed. I'll keep the positional forwarding as it is and change only the declared type. I still need to check any callers that rely on collection-specific methods.

In DeclareHelpersTest the fake service needs a queryTaxRefundInfo(orgIds, declareTypes, taxTypes, periods) that filters tpo_tax_refund_info on "org" in orgIds. The test then calls getTaxRefundInfo with a single org and nulls for the other filters, and asserts that the first record's billid is "B1". That pins down three things: the org list ends up in the first parameter, null filters pass through without failing, and the result can be indexed as a list.